The view model that fetches the debug switch configuration still uses an unclear reactive type, `c_2`, and an old `HttpClient.with(context)` way of starting a request. Sibling view models are moving to RxJava's standard `Observable` and the shared network worker. `requestSwitchConfig` should return a plain `Observable<HttpResponse<GetDebugReqBean>>` and send its request the same way the other view models do. That keeps the module consistent and lets callers chain standard operators on the result.

Right now `requestSwitchConfig` returns `c_2<HttpResponse<GetDebugReqBean>>`. It first asks `PatchProxy.proxy` with `c_2.class` as the declared return type and returns the patched result cast to `c_2` when `isSupported` is true. Otherwise it builds a `ReqGetDebugParam` carrying `switch_type`, wraps a `HttpResponse` typed to `GetDebugReqBean`, and calls `HttpClient.with(context).request(urlRequest, response, null, (byte) 0)`. The related view models are already being moved to `rx.Observable`, the worker in `com.quavatro.ingkee.network.http`, and readable operator names like `doOnNext`, `doOnError` and `subscribe`. This class is left behind on the old type and the old entry point.

I keep the method's shape and the request arguments exactly as they are. Besides the request call, only three things change: the return type, the class token passed to `PatchProxy` (it becomes `Observable.class`), and the cast. The request then goes through `HttpWorker.getInstance(context).request(...)`, which the sibling view models now use. I considered leaving the `PatchProxy` class argument alone, but a stale `c_2.class` there would no longer describe the method's real return type.

Callers of `requestSwitchConfig` still need a look. If any of them chain `.b`/`.a` on the result or read `resp.success`/`getResult()`, they probably have to move to `doOnNext`/`doOnError`/`subscribe` and `isSuccess`/`getResultEntity()`, as the other view models do. A test should check two things. When the proxy is not supported, the method returns an `Observable` whose response is parsed as `GetDebugReqBean` for the given `switch_type`. When the proxy reports `isSupported`, the patched object is returned untouched.